A CountDownHelper cannot be reused once its countdown finishes. Calling startTimer again on the same helper throws on the next tick because its view has been released. Users want to restart the same countdown on the same view, for example a resend-code button, without building a new helper.

Right now onFinish re-enables the view, clears its selected state, and then sets textView to null. The comment there already warns that a restart throws on the next tick. startTimer simply calls start(). After a finish, the tick handler dereferences a null textView. Dropping the reference after finishing probably exists to avoid holding the view longer than needed. I want to keep that, so I won't just stop nulling it. Instead, onFinish keeps the view in a separate finishedTextView field. startTimer restores textView from that field only when textView is null, so a helper that has never finished is unaffected.

onDestroy must clear both fields. Otherwise the saved view outlives destroy, and a later startTimer would quietly bring it back. I'll update the onFinish comment to describe the new behaviour. A test should run a countdown to finish, call startTimer again, and check that ticks update the same view without an exception. A second test should call startTimer after onDestroy, because textView stays null there, and check what happens.